The toast helper used across the app has an unreadable name, W_2, with two methods, a and b. Readers cannot tell what a call like that does. Toast calls should use a clearly named helper so the code is easier to read and maintain. What each message shows should stay the same.

In FileCompressActivity, picking a file whose extension, lowercased with Locale.ROOT, is neither "zip" nor "rar" calls W_2.a(2131886145) to show a message. The file is not decompressed. Every other path goes to decompressFile. Elsewhere, W_2.a takes a resource id and W_2.b takes an already resolved string. From the call sites, both appear to show a short toast. I am replacing the W_2 import with ToastUtils and the call with ToastUtils.showShort(2131886145). That assumes an overload for an int resource id. I am not keeping a wrapper named W_2, because a name that says what it does removes the guesswork at every call site.

The same swap is needed in every other place that imports W_2. That includes the compress and zip callbacks, the send listeners, the dialogs and TransferRecordActivity. The string call sites need the String overload. Whether W_2 has any remaining users still needs a check. A test should confirm that choosing a non-zip, non-rar file shows that message and does not start decompression.